Event-bus channel names are typed as bare string literals wherever an event is posted or observed: the charge screen, the main screen, the reader footer, the page factory, the welfare page and the tests. A misspelled name still compiles, but the observer never fires, and no error appears. We want each channel name defined once in the shared common library and referenced from every sender and listener. Delivered events and screen behaviour must not change. Preference keys typed as literals in the same places should get the same treatment.

In registerObserver the charge screen subscribes to four channels. "reset_pay_status" uses observeSticky, so a reset posted before the screen subscribed still clears vm.isPaying. "pay_success" carries a Bundle, launches PaySuccessBlock in a coroutine, and reloads the charge items when the first adapter item has isFirst == 1. "pay_back" re-enables the pay button and opens PayAfterDialogFragment when an order exists. "can_click_pay" forwards its Boolean to vm.canClickPay. Each subscription is wrapped in arrayOf("name").forEach, and every array holds one element, so the loop does nothing useful.

The problem is the string keys. They are repeated in every sender and listener, across the app module, module_read and the tests. LiveEventBus matches channels only by string, so a typo or a rename in one place fails silently: the post goes nowhere, or the observer waits forever. The fix is a single object of channel-name constants in library_common.constant. Every module I'm touching already imports from library_common, so no new dependency is needed. Preference keys that are still literals ("IsFirstOpenApp", "nightMode", "styleIndex", "is_recreate_activity") should move onto PreferKey in the same pass.

I could keep the arrayOf(...).forEach shape and only swap the literal for a constant. The loop suggests it was meant for binding several names to one handler, but no handler does that. Keeping a one-element loop around a constant only hides what happens, so I'll write four direct LiveEventBus.get calls. Each keeps its original payload type and its choice of observe or observeSticky. The sticky subscription on the reset channel must stay sticky, or a stale paying flag would survive opening the screen.

The main edge case is value identity. Each constant's string must equal the literal it replaces, character for character, including the mixed casing such as "readEnd" and "SCROLL_TO_TOP_FOR_BOOKSTORE". Otherwise any sender I haven't migrated yet, such as PayManager or other posters of pay_success, pay_back or pay_after, would drift apart from its listener. Those senders still need a look, and ideally they move to the constants in the same change. The type passed to get must also match what the sender posts: Boolean on the reset, pay_back and can_click_pay channels, Bundle on pay_success, Int for the main page index.

For tests, BookChargeTest should observe the after-pay choice through the constant instead of "pay_after", so the test and the app cannot drift apart. A test should also pin down that a reset posted before the charge screen opens still clears isPaying, and that a pay_back event re-enables canClickPay. A small check that each constant's value equals its old literal would catch silent renames in the future.